The theme colour constants in net.synoro.shared.ui.theme are being renamed from lowerCamelCase to PascalCase, following the usual Kotlin/Compose style for constant values. This flag-rendering file still imports and uses the old honeyTextSecondary name. It needs to point at the renamed colour so it keeps compiling and renders the fallback text exactly as before.

FlagIcon looks up a drawable in flagResources by country code. When there is no flag for a code, it shows the upper-cased code as text instead. That text is coloured with honeyTextSecondary, imported from the theme package. The theme colours are being renamed to PascalCase across the shared UI. SelectedServerButton and ServerBottomSheetContent already move to names like HoneyTextSecondary and HoneyPrimary. Once the old names are gone, this file would fail to compile.

The fix is to swap the import and the one usage for HoneyTextSecondary. The colour, the font size of size.value times 0.45, and the flag lookup all stay the same. I'm not adding a deprecated alias under the old name, because every caller is being updated anyway and an alias would only keep two spellings alive. I'll probably still search for any remaining lowercase honey or honeycomb references elsewhere in the project. A successful compile is the main check. A screenshot of the fallback text for an unknown code could confirm the colour hasn't changed.